The static teardown method on BluetoothService has a misspelled name, destoryService, and every caller has to use the typo. The method should be renamed to the correctly spelled name, and every activity that tears down the Bluetooth connection should keep working after the rename.

In this activity the typo is called in two places. One is the connection-lost branch of the handler, which shows the "蓝牙连接已经断开！" alert, sets BLUETOOTH_CONNECTION_ERROR, closes DataUploadThread and then tears the service down. The other is disconnect(), which does the same teardown before posting MESSAGE_RESET. LbyMainActivity has the same two call sites. The fix is a pure rename with no change in behaviour.

I could keep a deprecated alias under the old spelling. With no outside consumers that I know of, a clean rename is simpler, and the compiler will flag any caller I miss. So I rename the method in BluetoothService itself, update both activities, and search the rest of the project for other uses of destoryService, including any in comments or strings. The order of teardown stays the same: close the upload thread, destroy the service, then reset the UI. A successful build is the main check. A quick manual disconnect and reconnect would confirm the reset path still works.